Leaving the external web view page, whether through its back action or by confirming the exit dialog, calls an unclearly named method, `b0()`, on the shared fragment manager. Callers should clearly pop the fragment back stack so the user returns to the previous screen, and the intent should be readable.

Today the back handler checks `addActivityWeb` and, in both branches, calls `ApplicationUtil.getFragmentManager().b0()`. The positive button of the exit dialog makes the same call. The name `b0` says nothing about what it does, and it probably does not match the public `FragmentManager` API the project compiles against. What the flow plainly needs is to drop the current fragment and show the previous one right away. So I am calling `popBackStackImmediate()` directly. The asynchronous `popBackStack()` would also work, but it would defer the transaction after the dialog closes. I am keeping the two `addActivityWeb` branches as they are. They end up identical, and merging them is a separate cleanup.

`popBackStackImmediate()` returns false when there is nothing to pop. It throws if it is called after the fragment manager's state has been saved. The dialog click path probably runs while the activity is resumed, but that still needs a check. Other files probably make the same `b0()` call and need the same replacement. A test should confirm that tapping the dialog's confirm button, or triggering back in either `addActivityWeb` state, removes the web view fragment and shows the previous one.